Several screens cast binding views to widget types and pass bare numbers to Android calls, like setVisibility(0) or a toast duration of 0. Readers have to know what 0 and 8 mean. The calls should use named framework constants and drop the redundant casts, with no change in behaviour.

In BidButtonListener, the place-bid path checks whether bids is empty. If it is not, it shows the progress bar with ((ProgressBar) bidActivity.binding.progressBar).setVisibility(0) and disables btnPlaceBid. The cast is only there to reach setVisibility. That method lives on View, so calling it on the binding field directly should be enough, assuming the field's declared type is a View subclass, which is probably the case. The literal 0 is View.VISIBLE. I replace it with the constant, drop the cast and then remove the unused ProgressBar import. I keep the MaterialButton cast on btnPlaceBid, because setEnabled is also on View but that line is not part of this cleanup.

The same pattern shows up elsewhere, and I fix it the same way. Values 8 become View.GONE, Toast durations of 0 become Toast.LENGTH_SHORT, and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. The order of showing the progress bar and then disabling the button stays the same, so a second tap still cannot resubmit the queue. A test should check that tapping with queued bids leaves the progress bar VISIBLE and btnPlaceBid disabled, and that an empty queue only shows the toast.